The presenter factory for the unit result screen is typed against unclear interfaces (`b.a.d_2`, `b.d_2`). Its provider method, `b()`, returns a bare `Object`, and injection runs through an unnamed `a()` call. It should plug into Dagger the way the other presenter factories are being moved to: a typed factory whose `get()` returns a `UnitResultPresenter` built with a standard members injector. That way the graph wires it cleanly and callers need no casts.

Right now `UnitResultPresenter_Factory` implements the raw interface `b.a.d_2`. It holds a `b.d_2<UnitResultPresenter>` and overrides `b()`, which returns `Object` from `newUnitResultPresenter()`. That method builds the presenter with its no-argument constructor and calls `membersInjector.a(instance)` on it. The names say nothing, and the untyped return value means any consumer must cast. The other presenter factories in this pass are moving to `dagger.internal.Factory<T>` and `dagger.MembersInjector<T>`, so I'm bringing this one in line instead of wrapping or adapting the old types.

I'll make the class implement `Factory<UnitResultPresenter>` and store a `MembersInjector<UnitResultPresenter>`. Its overridden `get()` returns the typed presenter, and injection goes through `injectMembers`. The constructor and static `create` take the new injector type, and `create` returns the `Factory`. The null check stays an assert, so a null injector is still caught only when assertions are enabled.

Whatever component or module calls `create` still needs a look to confirm it passes a `MembersInjector`. A test should check that `get()` returns a fresh `UnitResultPresenter` each time, with `injectMembers` called once on it before it is returned.